Task data objects are awkward to work with. Whether a task was created from a code, with no account attached, is read through a helper call on top of a separately named flag. The type's display label also has an unclear name. Callers should read both directly as plainly named fields.

Today the converter fills TaskDto with typeText from typeToTextConverter.convert(from.type), and with isAccountMissing, which is true when from.accountId == 0L. Callers such as TaskDetailsDescriptionController then ask taskDto.isFromCode(), which probably just wraps that flag. So the same fact has two names, and one of them is a call. I am reshaping TaskDto so the value is stored under the name callers already use, isFromCode. The label gets a name that says it is a translation of the type. Keeping isAccountMissing and a derived getter would keep the duplication.

The mapping logic does not change: accountId 0 still means from-code, and the label still comes from the same converter. I also pull in the Task import for the converter. Every reader of typeText, isAccountMissing or isFromCode() needs updating, and isExpired() callers probably move to a property at the same time. A converter test should pin down that accountId 0 gives isFromCode true, that a non-zero id gives false, and that the translated type text lands in the renamed field.